The song player screen is broken: its list row taps, back handling and next/previous controls lean on field names and calls that don't line up with the classes around it. Some fields carry names like pendingIndex or retryCount that say nothing about their role, and the back press and list touch setup go through unclear internal members. Tapping a row should load and play that song. Back should behave normally. Next and previous should walk the list, with an interstitial ad every second tap, so the screen builds and can be covered by tests.

Right now the activity declares pendingIndex, placeholderView, lastPosition, frameCounter, unusedCounter and retryCount. The helpers use different names. SongTouchListener writes activity.touchedView and activity.touchedPosition, and the listeners for the next and previous buttons probably keep their own click counts on the activity to decide when to show an ad. I'm renaming the fields to touchedPosition, touchedView, selectedOption, nextClickCount, previousClickCount and pickContactRequestCode. That way each name says what it holds and matches what its callers expect. The two click counters still start at 0, so with the "every second tap" rule the first next tap shows no ad and the second one does. I still need to check each listener and the contact-picking path, to confirm they read these exact names.

Two calls go through members I can't make sense of. In onBackPressed, f.a() is unclear, so I'm replacing it with getOnBackPressedDispatcher().onBackPressed(), which is the documented route. The lines after it, which set stopped and release the player, stay where they are. For the list, recyclerView.p.add(touchListener) reaches into an unclear internal list. The public addOnItemTouchListener does the same job and is what Robolectric-driven touch dispatch will go through. SongTouchListener itself moves to getChildCount, getChildAt and getChildViewHolder. It also calls selectSong before loadSong instead of calling playSong afterwards, so I need to make sure selectSong exists on the activity with that meaning.

Tests should start the activity with the needed permissions granted. They should check that a tap on the third row shows "Valo babu" and plays "Valo babu.mp3" with the pause icon, and that play/pause flips both the player and the icon. They should also check that next and previous move through the list, with an interstitial only on the second tap, and that the banner gets a request.